On the main tab screens, pressing Back leaves the app at once, so a stray press closes it. Wanted: the first Back press on a tab says that another press will exit. A second press within 2 seconds leaves the app.

RouteContent sets up the tab screens. It remembers the list states for the popular and history lists, treats a null route as "home", and starts an effect keyed on the route. Nothing in it intercepts Back, so Back on a tab goes straight to the system default and probably finishes MainActivity. The double-press-to-exit behaviour already exists as ComposeUiUtils.BackPressHandler. It takes the composer and a changed-flags int directly, so I call it with currentComposer and 0 rather than writing a new BackHandler with a timer. I still need to check that its window and message match "twice within 2 s".

Placement matters. It goes inside the tab content, next to the list states and before the route is resolved, so it covers every tab. Detail routes pushed on top should probably keep normal back navigation. I should confirm the handler is not active there. A test should pin down three cases. One press on home shows the hint and the activity stays open. A second press within the window finishes it. A second press after the window only shows the hint again.